The reflective locale helpers and the API 24 ULocale helpers in LocaleCompat are hard to read. Their locals and parameters have meaningless names like `toString`, `str`, `obj` and `invoke`, and some results go through needless temporaries. I want the code to read clearly, with names that say what each value is, while every method keeps exactly the same behaviour and signature types.

Right now addLikelySubtagsReflective stores locale.toString() in a local called `toString`. If addLikelySubtagsMethod is non-null, it invokes the method into an `Object invoke` and casts that back into `toString`. It swallows IllegalAccessException and InvocationTargetException and returns the local. forLanguageTagReflective takes a parameter `str` and also goes through an `invoke` temporary before casting. Api24Impl's addLikelySubtags and getScript3 take `Object obj` and cast it to ULocale. Nothing here is wrong functionally. The names just hide intent: `toString` shadows the idea of a method name, and `str` and `obj` say nothing about what they hold.

The plan is to rename each one to what it actually carries: `localeName`, `languageTag` and `uLocale`. I'll also fold each invoke-and-cast into a single expression. I'm keeping the `Object` parameter type on the Api24Impl methods rather than tightening it to ULocale. Callers may depend on that signature, which probably exists so callers can avoid referencing ULocale directly, and that's worth checking. Control flow stays identical. A null reflective method still returns the original string from addLikelySubtagsReflective and null from forLanguageTagReflective. The caught exceptions are unchanged. Parameter names aren't part of Java call sites, so no callers need edits. Existing tests should pass untouched. Any test worth pinning would check the null-method fallbacks return the input name and null respectively.